The close button's label text in the ad view finder is far too large on most devices, and it grows with screen density when it should track the button's height. The label size should be derived from the button height so it fits inside the button on every screen density. The first placement should also keep its upper bound of 18.

In all three places where the close button is sized (the general layout path and the two branches that size it from extraTopMargin), the font size comes from the button height in pixels. That pixel value is then passed through UnitUtils.spToPx, and the result goes to closeContainer.setTextSize. setTextSize without a unit argument reads its value as sp. So the code treats a pixel height as sp, scales it up by density, and then the TextView scales it up by density again. On high-density screens the text becomes far larger than the button. The first path hides part of this with its cap of 18, but the two extraTopMargin paths only multiply by 4/10 and have no cap. The fix is to convert the other way, with UnitUtils.pxToSp. Then the px-based height turns into the sp unit that setTextSize expects.

Another option is to keep the px value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. But that would drop the font-scale part that sp carries, and the 18 cap in the first path is clearly meant as an sp limit, so pxToSp fits the code better. I still need to check that pxToSp divides by scaledDensity and returns a float. In the first path, layoutParams1.height * 2 / 5 is integer division, which truncates slightly before the conversion; that is fine. A test should check that for a given button height at density 1, 2 and 3, the resulting text size in px stays about equal to the fraction of the height and no longer grows with density.